The order-payment screen's network callbacks never say what result type they expect. The response layer cannot know which model to build. The pay-info, payment refresh, pay and installment-list requests each cast the delivered object to a specific result in onSuccess, and that cast can fail or get the wrong shape. Each request should get back an object of the result type its handler uses.

Right now every request in OrderPayActivity passes an anonymous ResponseCallbackImpl built with the no-argument constructor. Each onSuccess(Object) then casts blindly: loadPayInfo to OrderPayInfoResult, payOrder to PayResult and loadInstallments to InstallmentResult. The refreshOrderPayment handler probably expects a PaymentResult. Nothing in the callback tells the response layer which class to parse into, so these casts rely on something outside the call site guessing right. I want the callback itself to carry the target class. ResponseCallbackImpl is not generic, so I can't read the type off the anonymous subclass's generic superclass by reflection. Making it generic would also change every onSuccess signature and every handler body. Passing the class explicitly to the constructor keeps the onSuccess(Object) signature and all existing handler code unchanged. Each call site only has to name the right class.

Every other use of ResponseCallbackImpl has to change with this file. That includes the pay-success, logistics, confirm, detail, modify-price and list-adapter screens. Calls that only check success pass BaseResponse.class. I need to match each class to what its handler casts to or declares. refreshOrderPayment and the confirm screen's submit both get PaymentResult.class. A test should check that each callback gets an instance of the class it declares, so a wrong mapping shows up as a failure and not as a ClassCastException at runtime.